When the current-place lookup on the add sub-dealer screen fails with status 8, a retry is scheduled, yet the create-request status is already reset on that failure, while the lookup is still being retried. A delayed retry can also run after the fragment has left the screen. The status should be cleared only once the lookup truly gives up, and retries should not run on a detached fragment.

Right now CurrentPlaceFailureListener sets target.mCreateSubDealerRequestStatus to false at the very top of onFailure, before it checks anything. So a status-8 failure that still has retries left drops the in-progress flag while a retry is being posted. The posted Runnable also calls target.getCurrentPlaceId() one second later with no check that the fragment is still attached, and that call probably needs a context. I'll move the reset into the two terminal branches: the status-8 branch once retryCounter is no longer above zero (next to the reset to 15), and the non-status-8 branch. I'll guard the delayed call with target.isAdded. A guard is simpler than keeping the Handler and removing its callbacks when the view is torn down.

The same pattern is in the ISDAddCustomerFragment listener and in the inline retries in the DMA and ISD fragments, so they get the same isAdded guard and, where it applies, the same status move. The ClassCastException on non-ApiException failures stays as it is. Tests should check that the status stays set across retries, is false after the last retry and after other failures, and that no lookup runs after the fragment detaches.